Many methods in ParticleLayer (update, render, placeParticle, the static init and decode helpers) start with a guard that compares opaqueCheck to itself and, inside, copies it into a local that nothing uses. The same guard appears in several other classes. It never runs and does nothing, but it clutters every method and makes readers wonder whether it matters. Please strip it out everywhere it appears so the methods read cleanly and behave exactly as they do today.

Every affected method opens with the same block: if opaqueCheck differs from opaqueCheck, assign it to a local named check. opaqueCheck is an int, and an int always equals itself, so the condition is always false and the body never runs. Even if it did run, it would only declare a local that is never read. The block has no side effects and nothing depends on it, so deleting it cannot change how update, render, placeParticle, initNumbers, initStatics or decodeString behave.

I am deleting the whole block rather than rewriting it as a comment or a helper call. Nothing in it is worth keeping. The same pattern is in StringCache, SyncedList and ScrollingLabel, and probably in other classes too, so I will clear it from all of them. In StringCache and SyncedList the methods stay synchronized and still just delegate to the superclass; only the dead guard goes. The opaqueCheck field itself stays declared in StringCache. Whether it can be dropped from each class still needs a look, because other code may read it.

No existing behavior should move, so a test should pin down that nothing changed. decodeString should still return "" when the checksum bytes do not match. initNumbers should still unpack four characters per int. The cache and list wrappers should still store, look up and remove entries as before. Particle placement can be checked against a seeded Trig.randomBelow to confirm the coordinates it produces are the same.